In PayPalHelper, the method called fetchClientToken and its TokenCallback are misleadingly named. What callers actually receive is Braintree device data, not a client token, and the callers then pass that value on as deviceData. The API should be named for what it delivers, so call sites stop confusing the two.

Right now fetchClientToken calls requestClientToken. Once a token arrives, it runs DataCollector.collectDeviceData on a Braintree fragment and hands the resulting device data string to TokenCallback.onToken. The Javadoc already says it passes device data. The client token itself never reaches the caller. Because of the names, both callers label the value "token": PurchaseCouponFragment forwards it as deviceData = token, and ProduktReadyFragment forwards it to sendPaymentMethodPurchase, with a comment saying the "PAYPAL" subtype purchases with a client token. That is wrong and invites misuse.

I'll rename the method to collectDeviceData and the interface to DeviceDataCallback, with onDeviceData(String deviceData). This is a pure rename with no behaviour change: the error paths for AppState messages and InvalidArgumentException stay as they are. Keeping the old names alongside the new ones would preserve the confusion, so I'll update both callers directly, including their parameter names and the comment. The call sites need a search for any other uses. A test only has to confirm that the value passed to the callback is still the DataCollector output.